The device-activation listener interface carries a set of duplicate alias callbacks (onError, onLimitError, onDeviceFind, onDeviceBind, onDeviceBindSuccess) that just forward to the primary ones. They should go, leaving one callback per event, and every activator should report through the primary callbacks directly.

ITyDeviceActiveListener has default methods that only forward: onError goes to onActiveError, onLimitError to onActiveLimit, onDeviceFind to onFind, and both onDeviceBind and onDeviceBindSuccess go to onBind. The activators call these aliases, so each event has two entry points. An implementer who overrides the alias instead of the primary method gets behaviour that depends on which name the caller happens to use. I'm dropping the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity in place.

In this mesh activator that means the three onError(errorBean) calls become onActiveError(errorBean): the empty-devices check that reports INVALID_PARAMETER, the failure callback, and the SDK onError path. The SDK callback's own onError(errorCode, errorMsg) override is not the listener alias and stays as it is. The camera, BLE-Wi-Fi, QR, EZ, gateway and NB activators need the same renames. Any other code that still calls or overrides the removed names needs a check too, because those calls will no longer compile.

A test should pin down that each path reaches onActiveError with the MESH_SUB mode and the right error code.